The project's classes are being regrouped into clearer packages: global state, domain JSON beans, and packaged image helpers. This activity still imports UserInfo, the image helpers and BaseBean from their old locations, so it no longer builds. It should compile against the new layout without changing behaviour.

This file imports UserInfo from com.renrevo.application, GetImageFromContentOrCamera and UploadImageHelper from com.renrevo.image, and BaseBean from com.renrevo.jsonbean. With the reorganisation, BaseBean lives in com.renrevo.domain.jsonbean and UserInfo in com.renrevo.global. The two image classes go under com.renrevo.packaging.image. So the fix here is to repoint those four imports. The R, WebUtils and MyGallery imports stay as they are.

Elsewhere, ScheduleHelper drops UserInfo for User.getInstance(). I could do the same here, but that would change how login state and IDs are read in this activity. I'll keep this file on UserInfo, now imported from global, so the change is only a move. Whether UserInfo keeps the same fields after the move still needs a check. Not every bean moves: ScheduleBean is still imported from com.renrevo.jsonbean, so I shouldn't assume all jsonbean classes moved. The real test is that the project compiles and this screen's image upload and login-dependent behaviour stay the same.